The generated synthetic view accessors for fragments crash with a null-pointer error when the fragment's view is gone, such as after navigating back. Kotlin Android Extensions returned null there instead. Restore that behaviour so the existing screens keep working after back navigation.

The Synthetic generator writes one extension property per view id for Activity, Fragment, Dialog and View. The Fragment one reads view!!.findViewById and casts with "as" to a non-null type. When a fragment's view is destroyed, for example on back navigation with callbacks still firing, view is null and the property throws. The old plugin's accessor returned null in that case, and app code written against it probably relies on that, perhaps with safe calls. So I keep the fragment case null-tolerant: view?.findViewById, then Type::class.java.cast on the result. Class.cast returns a platform type, so existing call sites still compile whether they treat the value as nullable or not. Writing "as Type?" would instead make every non-null use fail to compile.

Activity, Dialog and View keep their non-null casts, because their roots are always present. I drop the explicit ": type" on the fragment property so that the platform type is what gets inferred. A test should go back through nested destinations, then press a fragment's own back arrow (ivBack on the project details screen) and land on the list without crashing.